In the default prompt layout, the subtitle under the title is rendered as a plain text view, so long subtitles do not fit nicely when space is tight. The subtitle should render with the same squeezing label behavior used for labels elsewhere, so it stays readable in constrained layouts.

Right now DefaultPromptLayout builds the subtitle as a ViewNode over TextView.class. It carries subtitleProperties: font padding, text bound to getSubtitle, and start text alignment. A visibility binding on isSubtitleVisible is added afterwards. A plain TextView has no special handling when the text is longer than the available width, and that is the problem I'm addressing. SqueezedLabelView already exists in the project. Pointing the node at that class is the smallest fix: the properties and the bindings stay the same. I'd rather do that than tweak truncation or text size through extra properties on a generic TextView.

SqueezedLabelView needs to be a TextView subclass, or at least accept the properties used here: includeFontPadding, bindText, textAlignment and bindVisibilityMapped. I still need to confirm that. A test should inflate the layout, check that the subtitle view is a SqueezedLabelView, and check that it still gets the model's subtitle text. It should also confirm that the view stays hidden when isSubtitleVisible returns false.